The interface in `inject` that hands out a value on demand is called ListenableResult. Nothing about it is listenable: its doc says it gives a value when asked, which may be made only then. The misleading name confuses readers of RemoteConfigClient, HeartBeatController and the queue code. It should be renamed to say what it does, with behaviour unchanged.

Today RemoteConfigClient keeps its analytics connector as a ListenableResult<AnalyticsConnector>, and ConfigTask reads it back from the client under that type. The interface has a single method, get, and its doc says the value may be built only at that call. HeartBeatController relies on exactly that by wrapping HeartBeatStorage creation in a lambda. The name suggests callbacks or futures, which is wrong. I could add a well-named alias extending it, the way ValueProvider already does, but that leaves two names for one idea. So I am renaming the interface itself to LazyProvider.

Every user has to move with it: the RemoteConfigClient field and constructor, ConfigTask, ValueProvider's extends clause and its doc comment, PendingResultsQueue's raw list, i_2's local variable and cast, and HeartBeatController's fields, constructor and lambda cast. I will search the rest of the project for leftover references. Behaviour stays the same, so the existing compile and tests should pass without changes.